The sync command builder is consolidating its factory methods into a single overloaded entry point, and its thread-specific factory is going away. The thread messages loader still calls that old factory in both its refresh and get-more paths, so it stops compiling. Both paths need to keep producing a thread messages sync command with the same initiator and the same analytics logging.

Both anonymous delegates in ThreadMessagesLoader build their command the same way. Each calls SyncCommandBuilder.fromContext(mContext).withInitiator(initiator).createThreadMessagesCommand(cmdParam) and assigns the result to a SyncThreadMessagesCommand before filling the analytics params map. The builder's thread-specific method is being replaced by createFolderCommand, which is probably overloaded and picks the command type from the argument type. Here the argument is LoadMailsParams<String>, and that overload should still return SyncThreadMessagesCommand. That lets me swap only the call in each path and leave the local variable type, the initiator wiring and the analytics map as they are. I rely on overload resolution rather than adding a cast.

The other builder call sites, and whatever overload takes LoadMailsParams<String>, still need a look. If that overload returned a broader type, the assignment would fail to compile. I would rather catch that there than hide it behind a cast. A test should check that both the refresh and the get-more delegates still return a SyncThreadMessagesCommand carrying the given initiator and cmdParam, and that each still logs its analytics event.